In the cover-text screen, saving a new text layer that has been typed into is reported as an edit rather than an add. The result is that newly created text covers never get added as new layers. The screen should post Add for a layer it created itself and Edit only for a layer that was passed in for editing.

At the moment the save handler chooses between Add and Edit by checking `coverTypeEntity.getIds() < 1`. The text watcher uses that same ids test, and it stamps ids on any text change, including the one initData makes when it builds a default entity. So once any text has changed, a new layer already has ids, and it gets posted as POST_MSG_TYPE_CoverType_Edit. In practice Add can only be reached when no text change has happened at all. The existing comment says this outright.

Whether this screen is editing or creating is already decided in initBundle. The extras either carry a serializable "coverTypeEntity" or they do not, and when they do not, initData builds a default one. I'll record that fact in a boolean at initBundle time, before initData or the watcher can touch the entity, and branch on it in the save handler. I'm not removing the ids stamping, because other code probably relies on a new layer having ids. A test should check two things: a fresh screen with text typed posts Add, and a screen opened with an entity posts Edit.